The how-to-play binding inflater looks up each child view through a helper called `u.e`, imported from a camera package that has nothing to do with view binding. The name is unclear, and it ties screen inflation to an unrelated library that may change or drop it. I want the lookups to use the standard view-binding child lookup instead. Inflation must behave exactly as it does now: the same views, the same failure when any required id, including the unused title views, is missing, and the same missing-view name in the error.

Right now `BindingInflater` looks up each child in a `run` block. Before each call it sets `missingId`, calls `u.e(view, missingId)`, and casts the result with a nullable cast such as `as LinearLayout?`. If the result is null, `return@run` leaves the block, and `missingId` then names the view that was not found. The helper `u` comes from `androidx.camera.core.imagecapture`. Its short name says nothing about its purpose, and a camera module is the wrong home for a view lookup. Binding code should not depend on that.

The clear choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the routine generated bindings use for this job: it searches the children of the given root for an id and returns null when nothing matches. I will use its generic form, for example `findChildViewById<TextView>(view, missingId)`, so the element type sits at the call and each `as X?` cast goes away. The `?: return@run` after each lookup stays. A plain `findViewById` on the root is another option, but it differs in small ways, such as also matching the root itself. `findChildViewById` is the safer match for the existing lookup semantics.

I will keep every lookup in the same order with the same `missingId` assignment in front of it, because the error message depends on which id was set last. This includes the results that are thrown away: `contMain` as a `ConstraintLayout`, and `tvFondPrizeTitle`, `tvMinAmountTitle` and `tvTypeLotteryTitle` as `TextView`s. They do not reach `FragmentHowToPlayBinding`, but a missing one must still fail the whole inflate. The comment saying so stays true. The ids also stay unchanged, including the odd snake-case `cont_sub_cond_win` among camelCase ids, because that is how the layout names them.

The edge case is a view whose id exists but whose type is wrong. Before, the explicit cast would throw a ClassCastException. With the generic Java method, Kotlin probably still adds a cast where the result is assigned to a concretely typed variable, so a wrong type would still throw. For the discarded lookups nothing is assigned, so that check may no longer happen. I should confirm this, although with a correct layout it does not matter. The root cast into a FrameLayout is untouched, as its comment describes.

Beyond replacing the import and the lookup calls, nothing else in this file should need to change. I do need to check that the `androidx.viewbinding` artifact is on this module's classpath. If the module already uses generated bindings it probably is, but I should confirm rather than assume. After the change, `u` should no longer be referenced anywhere in the file, so no leftover import remains.

A test should inflate the layout through `BindingInflater` and check that every field of the binding is non-null and of the expected type. A second case should inflate a layout variant with one required id removed, ideally one of the discarded title views. It should check that inflation fails and that the error names that id, which pins down both the all-or-nothing behaviour and the accuracy of `missingId`.